The organization DAOs for departments, companies, teams and roles tell the sync event hooks which operation is happening by passing bare numbers: 1 for insert, 2 for update, 3 for delete. Readers need a side comment to know what each number means, and a wrong digit would send a listener the wrong kind of event without any warning. I want every before and after event call in these classes to state the operation by a readable name. The values listeners receive must not change, so existing listeners keep working.

Today each insert, update and delete in Department calls OrganizationSyncEvent.beforeOperationExecuteEvent and, once the SQL succeeds, OrganizationSyncEvent.executeEvent, passing a literal int as the last argument. The before call can veto the operation by returning false, which throws an AWSException before the operation's own insert, update or delete statement runs. The only record of what 1, 2 and 3 mean is a comment above the insert path, and Company, Team and Role repeat the same literals with their own comments. Nothing ties the number to the operation except convention, so a slip such as passing 2 on a delete would compile and quietly mislead every listener.

I will use named constants on OrganizationSyncEvent itself, ADD, MODIFY and REMOVE, because the event class is what gives meaning to the code, and listeners that branch on the operation probably look there. I still need to check whether these constants already exist. If they do not, I add them with the values 1, 2 and 3, since the comments document exactly that mapping and listeners may compare against the raw ints. I prefer this over an enum here: switching the parameter type would change the signature of both event methods and break every listener implementation. Private constants in each DAO would leave four separate copies of the mapping.

The change is purely a substitution. Each pair of calls must get the same constant: ADD for insert, MODIFY for update, REMOVE for delete. The arguments around it, the veto checks, the try/catch blocks that print and swallow after-event errors, and the cache updates stay exactly as they are. The same substitution applies in Company, Team and Role, so the four DAOs stay consistent. It is also worth searching the rest of the project for other literal 1, 2 or 3 arguments passed to these two methods, for example from user or account DAOs, so no caller keeps a bare number.

A test should check, for each DAO and each operation, that the code received by a registered listener is the same in the before and after calls and equals the expected constant. A further assertion should check that ADD, MODIFY and REMOVE equal 1, 2 and 3, so listeners written against the old numbers keep behaving the same.